The launcher run that prints each start-up screen and writes its picture only ever reaches the privacy dialog and the screen a visitor sees after pressing Agree. There is no way to look at the home screen a signed-in member gets, with its tab bar, short of signing in by hand on a device. I want the run to take an account, an e-mail or a mobile number from the stub server's data, via -Dlauncher.signIn=ACCOUNT, treat privacy consent as already given, sign that account in through the app's real login flow, and print and picture the members' home screen.

Right now the launcher run points the API base URL at the stub server and builds StartUpActivity from the package's launch intent. It idles the main looper and prints the visible texts of each screen while writing its picture under target/. When the privacy dialog appears it presses Agree and follows the next started activity, using nextStarted, which polls for up to ten seconds. Nothing in that path ever signs anyone in, so what it reaches is the visitors' home, never the members' one.

I'll add a separate branch at the start of the run, taken only when the launcher.signIn property is set and not blank. Otherwise the existing path runs as before. The branch marks consent through PrivacyManager.setUserAgreed before building StartUpActivity, so the dialog should not get in the way. For the sign-in itself I'd rather drive the app's own code than tap through views or fill UserBasicInfo directly. So I get the activity's LoginViewModel from a ViewModelProvider and pick the tab by whether the account contains "@". I set either email or mobile, and call loginPresenter.sendVerificationCode. Filling the user state by hand would skip exactly the code I want to see working, and typing into widgets would tie the run to layout details. Going through the presenter still depends on loginPresenter being reachable on StartUpActivity, which I need to check.

The sent code has to come from somewhere. The stub server is the natural place, so I read it with server.lastVerifyCode(account) and put it into verificationCode or phoneVerificationCode to match the tab. That method probably needs adding to StubServer, and the accounts have to exist in its data. Sending the code is asynchronous, so I need a small runUntil helper. It advances the main looper in 50 ms steps, with a short sleep between steps, until a condition holds or ten seconds pass. The launcher has already started the visitors' home. So before calling login I drain the started-activity queue. Otherwise nextStarted would hand back that stale intent rather than the one login opens.

After login, if nothing starts I print a message and stop instead of failing on a null. Otherwise I build the started activity from its intent's component and wait until its texts contain the user's nickname, which tells me the member data has arrived. Then I show it as "start-3-home". One weak spot: if nickName is null the wait compares against an empty string and ends at once, so the picture may come before the data loads. The looper helpers and the timeouts are bounds, not guarantees, so a slow response may still give a partial screen.

To check it, a run with an e-mail account and another with a mobile number should each print the members' home texts, including the nickname and the tab bar labels, and write the start-3-home picture. A run without the property should still behave as today, dialog and all. An unknown account should end with the no-screen message rather than an exception.